On the tea machine's schedule time sheet, tapping the done (check) icon only closes the sheet, the same as the close icon. The user's chosen time, days, mode, label and notify setting are lost. The done icon on this sheet should save the schedule.

In the shared base, BottomSheetDialogTimeSetting, initViews looks up closeImage from imgClose and backImage from imgDone. Its comment says backImage, like closeImage, only dismisses. So on every sheet built on this base, the done icon just closes. The time sheet is the one that needs done to mean save. I don't want to change the base's behaviour for the mode, refresh, label and warning sheets, which probably rely on it dismissing. So I keep the base's lookup as it is and let BottomSheetDialogTimeFragment set its own click listener on backImage in setupListeners. The base comment needs updating to say the time sheet makes it save. I also import the binding extension that the subclass relies on.

The subclass's save should build the request from what the sheet shows. That means the time string, the days split on ", " with empties dropped, the mode's position (1 to 4) in the string list, the label, the notify switch and the default time zone. A test should check that tapping done sends the right schedule to the server.